The drawing surface view sometimes misbehaves while the user is drawing or switching between drawing types. The render thread walks the shape lists and the draw order at the same moment the UI thread is changing them through touch handling or a draw-type change. This can give garbled frames or crashes. The render thread also keeps running briefly after the surface is torn down. Finally, selecting an already-selected angle for editing does not stop at that angle. Drawing should stay consistent under concurrent input and shut down cleanly.

Right now surfaceCreated sets a plain boolean `running` to true and starts an anonymous `new Thread(this)`. The loop in run presumably keeps calling drawAll, which goes through drawOrder and draws lines, angles and the other shape types onto `canvas`. Meanwhile onTouchEvent and setDrawType run on the UI thread. They mutate the same collections: setDrawType does indexOf and remove on drawOrder, and touch handling edits angles and related state. Nothing coordinates the two threads. `running` is not volatile, so the loop may never see surfaceDestroyed clear it. surfaceDestroyed also returns immediately, so the thread can still be locking or drawing a surface that is gone.

My fix is to make `running` volatile and keep the thread in a `renderThread` field. surfaceDestroyed will join it and restore the interrupt flag if the join is interrupted. For the shared state I'll make drawAll, onTouchEvent and setDrawType synchronized on the view. Giving each collection its own lock, or handing snapshots to the renderer, would touch far more code. One coarse monitor is enough, because a draw pass and a touch event are both short. drawAll must stay synchronized while it walks drawOrder so setDrawType can't reorder the list mid-iteration. The join relies on the loop checking `running` promptly. If the render loop ever blocked waiting on the UI thread, the join would deadlock, so I should check that run doesn't do that. The join also assumes surfaceCreated ran first; otherwise renderThread is null. That matches the normal surface lifecycle, but it's worth confirming.

Separately, in the ACTION_DOWN loop, when a touch lands on an angle point and that angle is already selected, the code sets currentAngle and angleSelectedForEdit and then keeps scanning. Later iterations can overwrite what was picked. I'll break out of the loop right there.

Tests should cover these cases. Calling setDrawType repeatedly while the render loop runs should never throw from drawOrder. After surfaceDestroyed returns, the render thread should no longer be alive. Touching a selected angle's point should leave angleSelectedForEdit true and currentAngle set to that angle, even when other angles come after it.